The comments in the stock-check task call the fragment value it reads and writes a "selected index", but the code treats it as the outcome of the stock request. This is misleading for anyone reading or changing the flow. The comments should describe it as the request state so the documentation matches what the value means. Behaviour should not change.

In `download`, `DetailProductoTabletFragment.setRequestState(this.fragment, 1)` is called only when the status is `HttpStatus.SC_OK`, and it is called before the body is written out. A read failure after that sets the value to 2. `onPostExecute` then switches on `getRequestState`, and any value other than those cases leaves the screen unchanged. The accessors already say "request state", but three comments still call the value an "index" or the fragment's "selected index". The wording probably comes from an earlier use of the same field. It suggests a UI selection, which this value is not.

I am only changing the comments, replacing "index" with "state" so they match the accessor names. Control flow and state numbers stay as they are. The notes that the value is set before the body is read, and that a non-numeric body throws `NumberFormatException`, still hold, so I keep them. The fragment-side field and any other comments using the old term still need a look so the naming matches across files. With no behaviour change, a test only needs to confirm that a 200 response still yields state 1, a failed body read still yields state 2, and other responses leave the screen unchanged.